The splash ad callback parses the server response through the unclear `c.a.a.a_2` helper, with calls like `r`, `s0` and `p0` whose meaning nobody can read. It should parse with the standard fastjson API instead, so the JSON handling is readable and maintainable and matches the rest of the project.

Today the callback reads the response body once into a string, then calls `a_2.r(str).s0("msg").p0("type")`. Only a type of 1 calls `activity.loadSplashAd()`, and any exception goes to the catch. The helper names say nothing, so it is hard to know what happens when a field is missing. The old comment says a missing field throws. Other classes, such as RewardedAd moving from `e_2` to fastjson's `JSONObject`, are being switched to fastjson too. So I'll use `JSON.parseObject(str).getJSONObject("msg").getIntValue("type")`.

The edge cases shift a little. If `msg` is absent, `getJSONObject` returns null and the chained call throws, which still lands in the catch. If `type` is absent, `getIntValue` gives 0, which takes the non-splash branch instead of throwing. I'll update the comment to say so. A test should cover a type of 1, another value, a missing type, a missing msg and malformed JSON. The fastjson dependency probably needs checking in the build.